When an episode fails to play, the player offers a retry. If the retry fails too, it should give up and tell the user there is no connection. Today it seems to keep retrying the same broken episode and never shows that message.

In PlayerEpisodesActivity, the method that starts an episode sets the title and the previous/next buttons. It then sets retryCount back to 1 before calling PlayerSupport.play and saving the episode list. The retry path probably calls this same method again. If so, every retry wipes the counter, the give-up branch is never reached, and the user keeps seeing the retry dialog instead of the msg_no_internet toast.

My fix is to stop resetting retryCount inside the play routine. I prefer that to adding a separate "is this a retry" flag, because the routine should not own the counter at all. I still need to check where retryCount is first set, and whether switching to the previous or next episode should start a fresh budget. If it should, the reset belongs in those navigation handlers, not in the play call.

The test puts a single unplayable episode in AppState.episodeList and starts the activity. It waits for the retry dialog and accepts it, then asserts that the no-internet toast eventually appears, which pins that one retry leads to giving up.